The tag grid shows each topic's raw type id instead of a readable name, so users see opaque identifiers where they expect labels. Each tag should display its human-readable topic name. Selection highlighting should keep working as it does now.

Right now onBindViewHolder in TagGridAdapter fills tagTv from tagBean.getTypeId(), and the comment says why: TagBean only carries the topic id. The fix starts in the bean. I give TagBean a typeName field with a getter and setter. Then the adapter binds getTypeName() and drops the stale comment. I'd rather not map ids to names inside the adapter. The name belongs with the data, and the bean is probably filled from a response that already carries the name.

The selection logic that compares position to selectPos, and the colour switching, stay as they are. One edge case: if the source doesn't provide typeName, getTypeName() returns null. setText then shows an empty cell, so whatever parses the response still needs a look to confirm the field name matches. A test should bind a bean with a known typeName and check that the TextView shows that name and not the id.